The referral contacts adapter still depends on the profile feature's own persistent DB helper for the player's ID and name. Other screens in the referral and chat flow, such as the referral fragment, the invite observer and the chat fragment, are moving to the shared core_data helper. The adapter should read the same shared player data as those screens and keep building invite links with the player ID and a title that contains the player's name, exactly as it does today. That way the profile feature stops carrying a duplicate helper that can drift out of sync with the shared one.

Today `ReferralContactsAdapter` gets a `PersistentDbHelper` from `com.dralelin.profile_feature.utils` through its `@Inject` constructor. When it binds a contact row, it calls `getPlayerID()` to build the `player_id` entry of the input map. It calls `getPlayerName()` to fill `PlayerName` in `Constant.inviteTitle` via `namedFormat` when it creates the `BranchInfo`. Nothing else in the bind path touches the helper.

The cause is that the player data is moving to the shared `PersistentDBHelper` in `com.example.core_data.utils`. `FragmentReferral`, `InviteFriendsObserver` and `ChatFragment` are all switching to it. An adapter that still asks for the old type would leave the profile-local class in use, and it would keep two helpers for the same values. So I change the import, the constructor parameter type, and the two reads. On the new type the values are read as the properties `playerID` and `playerName`, so I read those and drop the getter calls. I keep the field name `persistentDbHelper` so the callers and the Dagger factory parameter names stay stable. I don't add an adapter or a typealias that maps the old name onto the new type. That would hide the split between the helpers, and the other classes are moving to the new type directly.

The Dagger factory `ReferralContactsAdapter_Factory` has to change in step. Its provider field, constructor and `create` must all take `Provider<PersistentDBHelper>`, and `newInstance` must take `PersistentDBHelper`. The parameter order has to stay exactly the same, or the property objects get passed to the wrong constructor slots. The activity-scoped component also has to be able to provide the core_data helper, and I still need to check the module bindings for that. One edge case: if `playerID` or `playerName` can be null on the new type, the input map and the formatted title would carry that null, so I'll check how the new helper declares them.

A test should build the adapter with a stub of the new helper that returns a known ID and name. It should click a contact row and assert that the `BranchInfo` has `player_id` equal to that ID in its input map and the name put into the title. A compile-level check that the factory's `newInstance` builds the adapter would also catch any type mismatch.